The adapter code in SendToSelector that fills each two-column row casts the label and user pulled from mDataList by hand, though the list already carries those types. The clutter makes the binding hard to read. Clean it up without changing what any row shows.

In the row binding, each cell reads an entry from mDataList, which is probably a list of Pair with String first and IODUser second. The code casts first to String and second to IODUser, and casts second again just to call getKind(). If the list is declared with those type arguments, the casts are redundant. They make each setText and setUser call hard to scan, but they hide no type mismatch that the compiler would otherwise report. I still need to confirm the declaration of mDataList, because if it is a raw List or Pair, dropping the casts will not compile.

I will drop the casts and leave the logic as it is. The left cell still shows index position * 2, and the right cell shows position * 2 + 1 only while that index is below mDataList.size(). The else branch that resets the right views is left alone. A test should check that a list with an odd number of entries shows both cells on full rows and the left cell only on the last row, with the same labels and user kinds as today.